Some touch handlers and setup code store a value in a local variable and then use it exactly once on the very next line. This clutters the drag handlers in the photo-format screen and a few spots in other classes. I want these one-shot temporaries folded into direct expressions, with behaviour left exactly as it is, so the code reads more cleanly.

In the two ACTION_DOWN branches of the touch handlers, the code computes rightMargin as the view width minus event.getX() and bottomMargin as the view height minus event.getY(). Each of these is assigned straight to margen_x or margen_y and never used again. Right after, each field has its sign flipped if negative, and dX and dY are taken from the view position and the raw coordinates. I can assign the subtraction directly to margen_x and margen_y, which drops the locals and also fixes the missing space in "bottomMargin =view". The same subtraction, sign fix and float arithmetic run in the same order, so nothing downstream in ACTION_MOVE can see a difference.

I am not pulling the duplicated block from both handlers into a shared helper. That would be a larger refactor than this cleanup needs. The same inlining applies elsewhere: the counter increment in Cargar, the layout lookup in Portada's onDestroy, the switch on view.getId() in VentanaConfigInicio, and topMargin in MasJuegos. A quick drag check on both views is enough to confirm that the offsets behave as before.